The test helper that builds the screen an activity just started duplicates the launcher's logic for turning an intent into a running activity. Both should build activities from intents the same way, so that a fix or tweak in one place reaches every test that walks between screens.

Right now Screens.started takes the next started intent from the shadow of the given activity. It resolves the component's class name with Class.forName, casts it to an Activity subclass and drives Robolectric.buildActivity(...).setup() itself. AppLauncher.start() does exactly the same resolve-and-build steps for the launch intent. Two copies of that sequence can drift apart, for example if one later adds lifecycle steps or different setup. So I am moving the body into an AppLauncher.start(Intent) overload. The no-argument start then passes it the package's launch intent, and Screens.started calls it with the next started intent.

Screens.started still idles the main looper afterwards, and it still declares ClassNotFoundException. Its Intent and Robolectric imports become unused and go. A null next intent or a missing component would still fail inside the shared code, as before. Tests should confirm that moving from one screen to the next still yields a resumed activity of the right class.